When the movie info page fails to load, the screen misbehaves. If downloading or parsing the movie page throws, the failure is swallowed: no no-connection message appears, and whatever partial or empty values were scraped get written onto the movie object that is later handed to the player, history and favorites. If no watch link was found, tapping the watch button goes ahead instead of telling the user the episode isn't available. A failed load should show the same message as having no network, leave the movie's stored data untouched, and block watching when there is no link.

Today `fetchMovieInfo` returns false only when `AppUtils.isNetworkAvailable` says there is no network. Any exception during the download or parse is printed in the catch, and execution falls through to `return true`. So `showResult` treats a broken load as a success. It then unconditionally copies `synopsis`, `year`, `imageUrl`, `kind`, `chapter`, `title` and `movieLink` onto `movie`, and those fields may hold stale or empty values from before the failure. Separately, `onClick` only blocks the watch button when `watchLink` is non-null and starts with "javascript". A null link slips through into history writing and playback.

The fix has three parts. The catch in `fetchMovieInfo` returns false, so the existing no-connection toast path in `showResult` covers parse and download failures too. I considered a separate error message, but that would need a new string resource, and reusing the existing result flag keeps the change small. In `showResult` I wrap the copy-back onto `movie` in `if (result)`, so the object passed on keeps its incoming data when the load fails. The title and subtitle text views are still set before that check. I'm leaving them as they are, since that only affects what is displayed, not what gets stored. In `onClick` I flip the condition to `watchLink == null || watchLink.startsWith("javascript")` so a missing link shows the `movie_update_episode` toast and returns before any history entry is written. I also update the comments that describe the old behaviour.

A test should check three things. An exception thrown mid-parse makes `fetchMovieInfo` return false. After a failed load, the movie object's fields equal their pre-load values. A click on `watchButton` with a null `watchLink` writes no history and starts no playback. The "javascript" case should stay blocked as well.